The view binding classes for the share screen look up every view through a utility method called just `a`, which tells a reader nothing. From the call you cannot see that the view is required and type-checked, or what goes wrong when it is missing. These lookups should use a name that says what they do. The behaviour must not change.

Today `ShareActivity_ViewBinding` fills `topBack`, `title`, `recyclerView`, `main`, `ll_share` and `iv_content` by calling `Utils.a` with the source view, an id, a description such as "field 'topBack'" and the expected class. The comment says each lookup is keyed by id and checked against the class. The `SpeedHourHolder` binding notes that the description ends up in the error when the view is missing or has the wrong type. So this is a required, typed lookup hiding behind a one-letter name, and the name is the whole problem.

I am renaming the call sites to `Utils.findRequiredViewAsType`. I am not inlining `findViewById` plus a cast at each site, because that would drop the shared missing-view and wrong-type error that the description strings exist for. The arguments stay exactly as they are, since the comment warns that the description strings must stay in step with the field names. `Utils` itself has to expose the new name, and every other binding class that still calls `a`, including the `SpeedHourHolder` one, needs the same rename so nothing is left calling the old name. A test should inflate the share layout and check that each field binds to the view of the right type. It should also check that a missing id still fails with the error that names the field.